The callback type used for asynchronous results across the SDK carries an awkward "2" suffix, `ResultCallback2`, even though it is the one general-purpose result callback. The same interface is used for purchase ordering and delivery, web JSON requests, login buttons, attribution data and server reporting. The numbered name suggests a second or provisional version, which confuses anyone reading or extending the code. We want it to be referred to everywhere simply as `ResultCallback`, with the same generic parameter and unchanged behaviour, so the API reads cleanly and consistently. No purchase or login flow should change as a result.

In PurchaseHelper, the four public entry points `launchGoogleProduct`, `launchOneStoreProduct`, `launchGoogleStore` and `launchOneStoreStore` take a `ResultCallback2<String>` or `ResultCallback2<StorePurchaseData>`. They pass it on to the private `requestOrderId` and `deliver` helpers, which complete it from inside a `JsonCallback<JSONObject>` HTTP response. The import at the top comes from `com.lanrato.riversdk.core.callback`. Nothing about the logic is wrong. The only problem is that the type is named with a suffix that carries no meaning, and every caller inherits that name.

I'm choosing a straight rename of the type and all its references over adding a `ResultCallback` that extends or aliases `ResultCallback2`. An alias would leave two names for one concept and keep the confusion going. A rename is mechanical and keeps the generic parameter and the `onSuccess(int, T)` shape. I can see callers in other modules still overriding `onSuccess(int code, ...)`, so that signature has to stay the same. In this file that means changing the import, the parameter types of the four public methods, and the `final` parameters of `requestOrderId` and `deliver`. The bodies stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the interface file itself and PurchasePresenterImpl's anonymous classes. It also covers WebViewRequest, GlobalRegisterView's field, FbAuthorizedLoginBtn and probably its `BaseAuthorizedLoginButton` parent, SDKApiBase's attribution callback, ServerReportHelper, and presumably `LoginPresenter` and `AnalyticsManager`. Before doing it I'll check that no `ResultCallback` already exists in that package with a different signature, because a clash there would be a real conflict rather than a rename. I'll also search for reflection, string references or ProGuard rules that name the old class. There is no new behaviour to test. A full compile of all modules is the real check, and after that existing purchase and login tests should pass unchanged.